The card-suspend screen's view model still types its list-item binding as `ObservableItems` from an in-house `itembinding` package. Other screens are moving to the standard `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, and the generated binding class now expects that type. This view model has to follow, or it no longer fits its binding and the project stops compiling.

`CardSuspendViewModel` exposes a public `itemBinding` field of type `ObservableItems<CardSuspendItem>`. The constructor builds it with `ObservableItems.create(30, R.layout.card_suspend_reason_item)` and then calls `setVariable(52, this)` so each row can reach the view model. The related `CardSuspendBinding` now declares a local `ItemBinding<CardSuspendItem>` and hands it to `BindingRecyclerViewAdapters.setAdapter` together with `suspendItems`. That mismatch is the cause: the view model has to expose the library type. One alternative is a conversion at the binding site, like the `ItemBinding.of(itemBinding)` call the telredor binding uses. I prefer changing the field type itself, because that matches the other view models and removes the last import of the `itembinding` wrapper here.

The change swaps the import, the field type and the factory call to `ItemBinding.of(30, ...)`. The variable ids 30 and 52 and the layout stay as they are. I still need to check that `ItemBinding` offers `setVariable` with the same meaning as the old `bindExtra`-style extra, and that id 52 matches what the generated `BR` uses. A test or screen check should confirm that each row binds to item id 30 and that tapping a reason reaches `selectItem` through the bound view model.